ProfileEditBindingImpl, like the other binding classes, overrides and calls the data-binding base class through short names such as V0, c1, i1, n1, g1, m1, b1 and f1. These do not match the names that androidx.databinding.ViewDataBinding uses. That makes the class hard to read and hard to check against the framework contract. Its @Override annotations also depend on a base class with those same odd names. The class should speak the standard ViewDataBinding vocabulary and keep exactly the same binding behaviour, in line with the other binding classes now being brought over to the real API.

Right now ProfileEditBindingImpl overrides V0, c1, b1, g1 and m1 and calls f1, n1 and i1. Reading the bodies, the roles are clear. The public constructor passes f1 the component, the root, the slot count of 18, null and sViewIdToIndex, and gets back the bindings array, which is mapBindings. c1 sets dirtyFlags to 131072, the full-rebind bit, and then calls i1, so c1 is invalidateAll and i1 is requestRebind. V0 takes a snapshot of the flags under the lock and pushes values into the views, so it is executeBindings. b1 reports whether dirtyFlags is nonzero, which is hasPendingBindings. g1 switches on the local field id and hands off to the onChange helpers, which is onFieldChange. m1 accepts variable id 35, which is setVariable. n1 attaches an observable to a local field id, which is updateRegistration.

The names themselves are the problem. The other binding classes that change alongside this one use the same pattern. The new LayoutDropdownTimePickerBindingImpl already overrides executeBindings and calls ViewDataBinding.mapBindings and invalidateAll, and marks executeBindings as an androidx.databinding.ViewDataBinding override. With that in place, a class that still overrides V0 or c1 no longer fits the base class. So I am renaming all eight names in this class at once. If I renamed only some of them, the overrides would be split across two vocabularies.

I thought about keeping the short names and adding thin forwarding methods, or just noting the mapping in comments. Forwarders would double the surface and leave two entry points for each lifecycle step. Comments would not fix the mismatch with the base class. A straight rename keeps every body untouched and only changes the identifiers, so the binding logic cannot drift.

The things that must stay fixed are the pairings between registration ids and onFieldChange cases. Each updateRegistration id has to match its onFieldChange case and its dirty-bit mask. For example, id 10 goes to the case that sets 0x400, which the 0x20401 block tests. The same holds for ids 1 to 9, 11 to 15, and for id 0 in setVariable. The rename leaves every number, mask and call position as it is. Also unchanged are the 131072 value in invalidateAll and the 0x80000 block for birthdayText that comes after the main block. A few explanatory comments still mention n1 and g1, and I should bring them up to the new names so the wording stays consistent. The abstract ProfileEditBinding parent still needs a look, to confirm it does not declare the old names itself. The same goes for any callers in the project that invoke c1, m1 or V0 directly.

Beyond this file, every other binding class that extends the same base has to move in the same step. TextPairBinding4 and SingleTextBinding6 are already doing so, with the same eight renames. Any holdout would probably stop compiling, or would define stray methods that nothing calls. The listener callbacks, such as genderSelectionCallback and firstNameTextCallback, keep their ids and are not affected.

For tests, compiling is the first check. After that I would pin down the behaviour. A freshly built binding should report hasPendingBindings as true, and after executeBindings it should report false. setVariable(35, viewModel) should return true and leave the binding pending, and any other id should return false. Changing one observable on the view model, for instance heightIndex, should mark the binding pending again through onFieldChange. A rebind should then refresh only the views guarded by that observable's mask.